The test suite has several separate copies of the "register a new account and log it in" routine: in the game, gift and account test classes. They differ in small ways, such as the phone prefix and whether they set the login state. As a result, tests that call the shared seeded-user login still have to set the login flag by hand. Test setup should be done one way, in one place, so that every test that logs a user in gets the same state.

Right now GameJobsTest has its own `newUser()` that registers a "136…" phone with password "abc123". It stores uid and token but not `login_state`. GiftJobsTest has `fresh()`, which registers a "137…" phone with "pw" and does set `login_state`. AccountJobsTest has `newUser(String)` with `freshPhone()`, which ProfileJobsTest imports statically. CollectionJobsTest borrows `GiftJobsTest.fresh`. The base `logIn()` in PortalTestBase logs in the seeded user and stores uid and token but not the flag. That gap is why GameJobsTest and ProfileJobsTest follow `logIn()` with `SpCache.putBoolean("login_state", true)`.

I'll move this into PortalTestBase. A private `logIn(username, password)` will post the login, store uid and token, and set `login_state`, matching what the login screen leaves behind. The public `logIn()` will call it with the seeded credentials. A protected `newUser(password)` and `freshPhone()` will live beside it. I'm keeping the password as a parameter, not hard-coding it, because the callers use different passwords ("abc123", "pw") and AccountJobsTest needs its own. The returned phone stays, since AccountJobsTest probably relies on it.

Then I delete the three local helpers and the unused Gson and Random imports. I replace `fresh()` with `newUser("pw")` and drop the manual `login_state` lines. I also remove the static imports of `freshPhone` and `newUser` in ProfileJobsTest so it inherits them from the base class instead. Random 11-digit "15…" phones could collide in theory, but the odds are small. The existing tests should pass unchanged; the login flag must now be set by `logIn()` alone.